The downloaded-videos screen can crash or show a wrong list. Loading gathers items in the background while the UI can read the same list, and a reload can add duplicates on top of earlier entries. Work also keeps running after the fragment's view is gone, so it can touch a dead binding. The list should fill safely, once per load, and loading should stop when the view is destroyed.

Right now the coroutine launched in the loading method collects `getListData()` and calls `arrayList.add(it)` for each item, and the existing comment says this happens on the IO dispatcher. The adapter is only told about the items later, inside `withContext(Dispatchers.Main)` and `runOnUiThread`. So a list the adapter may still be reading is being changed from a background thread, and earlier contents are never cleared, which probably causes duplicates on reload. My fix is to collect into a local `items` list inside the coroutine, then do `arrayList.clear()` and `addAll(items)` on the main thread right before hiding the progress bar. I prefer this to wrapping `arrayList` in a synchronized list, because it keeps all changes to shared state on one thread and makes each load replace the list instead of adding to it.

Separately, `scope` outlives the view. I'll override `onDestroyView` and call `scope.coroutineContext.cancelChildren()`, so any load in flight stops before `mBinding` is torn down. I cancel only the children, not the scope itself, so a later view can still launch work. If collection throws, the early `return@launch` still skips the UI update and leaves `arrayList` unchanged. A test should check that reloading twice yields no duplicates, and that destroying the view mid-load never touches the binding.